On the super rebate detail screen, a failed "load more" wipes the whole list and shows the empty view, even though earlier pages loaded fine. It also skips the failed page on the next attempt, because the offset is never rolled back. When the server returns nothing, a first load leaves the loading view up forever, and a load-more leaves the footer spinning. Failures and empty results should leave the list in a sensible state and allow retrying.

Right now `offset` moves forward by `pageSize` before the request is sent and never moves back. Both `onRequestFailed` and the `onError` override call `adapter.setNewData(null)` and show `emptyView`, no matter whether this was a refresh or a load-more. A null `t` in `onSuccess` just returns, so nothing ends the loading state. `doFinally(this::finishRefresh)` sits before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on the io thread and touches UI from there. I'll move it after `observeOn` so `finishRefresh` runs on the main thread.

I'll keep advancing the offset up front, so it still names the page in flight, and undo that on failure. In `onRequestFailed`, a failed load-more subtracts `pageSize` and calls `adapter.loadMoreFail()`, which keeps the shown pages and lets the footer retry the same page. Only a failed refresh clears the data and shows the empty view. For a null result, a refresh shows the empty view and a load-more calls `loadMoreEnd()`. I'll drop the `onError` override so failures go through one path. That depends on `BaseObserver.onError` routing to `onRequestFailed`, which I still need to check. Otherwise network errors would stop updating the adapter at all. Tests should cover four cases. A failed load-more keeps the existing items and puts the offset back, so a retry requests the same offset. A failed refresh shows the empty view. A null first load shows the empty view. A null load-more ends paging.